The test setup in SparqlRewriterTester loads the rewriter test graphs but only prints a missing data file or triple store failure. Tests then run against empty or missing graphs and fail in confusing ways. Setup failures should reach the caller so they fail loudly at the real cause.

The setup method creates each graph through _driver.createGraph and then opens its N3 file with a FileInputStream inside one try block. If a file is missing, the FileNotFoundException skips every later graph and leaves the current one empty. A TripleStoreException has the same effect. Both catch blocks only call printStackTrace, so the caller thinks setup worked and the tests fail later for reasons that hide the cause.

I will rethrow the FileNotFoundException as it is and wrap the TripleStoreException in an IOException, so the caller sees a single checked type. FileNotFoundException is already an IOException, so the method's throws clause needs to allow IOException, and that import has to be there. I still need to check the callers and any overriding subclasses, because they now have to handle or declare the exception. I am updating the comment about graph creation order so it describes the new behaviour. A test should check that a missing resource file makes setup throw instead of returning normally.